The PDF page-selection screen misbehaves when it fails to set up or is closed. A load error is only logged, so the user stays on a half-broken screen. Leaving the screen does not stop background rendering or release the PDF document. Failures should tell the user and close the screen, and leaving should free resources.

In PdfViewerFragment's setup, the try block catches Exception and only calls printStackTrace. Execution then falls through to reading the SelectionViewModel as if nothing went wrong, so the user is left on a screen with no usable document. I want the catch to show a Toast through AppContextHolder.context, using the same MiscUtils.decodeString helper the file already uses for strings. I leave that string as it is. Then the catch closes the screen through BaseViewModel.finishScreen on the fragment's view model. The code after the catch still runs. Whether it copes with a screen that is already finishing needs a look.

The fragment also never overrides onDestroy. Its coroutineScope keeps rendering pages and core keeps the document open after the view goes away. I'll add onDestroy: call super, cancel coroutineScope, and call core.onDestroy only when core is non-null, because setup can fail before core exists. PDFReaderAct gets the same teardown, and BaseActivity removes itself from ActivityStack. Tests should check that a setup exception finishes the screen, and that destroying the fragment cancels the scope and tolerates a null core.